The action properties dialog builds its toggle, mouse-over and link cards with GridBagLayout, but the checkbox row and the simulate/help button rows set their grid widths with bare numbers like "0 - 1" and "0". Long comments explain what those numbers mean, and some point at specific line numbers that no longer match. Anyone reading or editing the layout has to decode the numbers and trust drifting comments. The dialog's layout should read plainly and look exactly as it does today on all three cards.

In ActionPropDialog, every card puts two components at the end of a row with a fixed pattern. The first one, whether t_checkbox1, t_toggle_button, m_simulate_button or l_simulate_button, gets gbc.gridwidth set to "0 - 1". The second one, t_checkbox2 or one of the three help buttons, gets gbc.gridwidth set to 0. The comments next to these lines say it themselves: -1 is the value of GridBagConstraints.RELATIVE, so the first component takes the next-to-last cell, and 0 is GridBagConstraints.REMAINDER, so the second component closes the row. The code is correct, but it hides what it means behind arithmetic on literals.

Those comments are now a problem of their own. They refer to "Line 206" and "line 507" for where the REMAINDER width is set, but the matching statements sit elsewhere in the file now, so the references are already stale and will drift further with any edit. A comment that says "0 - 1 is -1, the value of RELATIVE" only exists because the code does not say RELATIVE. If I name the constants directly, the comments have nothing left to explain.

So I'll set each of the four next-to-last widths to GridBagConstraints.RELATIVE and each of the four row-closing widths to GridBagConstraints.REMAINDER, and drop the explanatory comments. One alternative would be to keep the literals and just fix the line numbers in the comments, but that keeps the same fragility. Another would be to pull the paired add calls into a helper shared by the three cards. The cards differ in insets, anchors and gridx values, though, and that is a bigger change than the readability problem calls for. Plain constant names fix the actual issue with no structural risk.

The behavior has to stay identical. According to the existing comments, RELATIVE is -1 and REMAINDER is 0, the same values the literals produce, so the constraints passed to add are unchanged. The surrounding state is untouched: gridx, gridy, anchor, fill and insets are still set as before on the same shared gbc object. The checkbox row still places t_checkbox1 anchored WEST and t_checkbox2 anchored EAST on gridy 4 with fill NONE. One subtlety is that gbc is reused, so each width has to be set right before its add call in the same order as now. Otherwise a later component could inherit a RELATIVE or REMAINDER width it did not have before. Keeping the assignments exactly where the literals were avoids that.

Other literal gridwidth or gridheight values elsewhere in this dialog, or in sibling PropertiesDialog subclasses, probably follow the same pattern and still need a look. I'm only touching the pairs covered by these comments here. No other code depends on these values.

A test should pin down the resulting layout rather than the source text. For each of t_button_panel, m_button_panel, l_button_panel and toggle_pane, it would fetch the GridBagConstraints through the layout's getConstraints and assert that the first component of the pair has gridwidth RELATIVE, the second has REMAINDER, and the anchors and gridx values are unchanged. A quick manual check of all three cards, confirming that the simulate and help buttons and the two checkboxes sit where they did, covers the visual side.